The web view fragment no longer builds against the current base fragment and the androidx fragment library. It overrides an `initView` hook and calls `showFailure` and `hideLoading2`, which do not line up with the base class's current names. Its fragment transactions are written with single-letter calls whose meaning is unclear. The same code style appears across other fragments and dialogs being updated at the same time. The fragment should compile and behave as it is meant to:
- show the overlay while a page loads and hide it when the page finishes, unless the background is hidden;
- remove itself cleanly when the back button is tapped or when it is closed from a parent fragment.

Right now the fragment calls `showFailure("")` at the end of `initWebView`, and `hideLoading2()` in `onPageFinished`. Both are guarded by `!hideBackground`, and the comment treats them as a pair. Its setup is in an overridden `initView`. The back-button handler and the close path through `getParentFragment()` build transactions on `getFragmentManager()` and the parent's `getChildFragmentManager()` respectively, as `.a()`, `.a(WebViewFragment.this)`, `.j()`. These names are unclear and probably no longer resolve. The `@Override` on `initView` also probably fails, since the sibling fragments in this change move to `initViews`.

I am aligning with the base class names the sibling fragments use. `initView` becomes `initViews`. The hide call becomes `hideLoading()`. The show call becomes `showInfo("")`. I am keeping the pairing intact so the overlay still goes up at load start and comes down on page finish. The `hideBackground` guard stays on both sides, so a hidden background still skips both. `onPageFinished` can fire more than once, so `hideLoading` may run repeatedly, and that needs to stay harmless.

For the transactions, I read the chain as begin, remove, then commit with state loss allowed. The other dialogs being updated map `j()` to `commitAllowingStateLoss()` the same way. That variant matters here because the close path can run while the activity is going away. The existing `isActivityDestroyed` check does not guard against a saved state, so a plain `commit` could throw. I am not switching to `commitNow`, which would change the timing.

A test should check these behaviours:
- The overlay is shown on init and hidden on page finish only when `hideBackground` is false.
- The back button removes the fragment.
- Closing through the parent's child manager removes it without throwing after state is saved.
- `initViews` is actually invoked by the base lifecycle.